In a group chat, when the group chat info comes back missing or not ready, the screen is left without it and nothing tries again. The chat should ask for the info again a short while later and keep doing so while the screen is open. That way the chat recovers once the info becomes available, without the user having to reopen it.

GroupChatFragment requests the group's info from GroupChatInfoCache through requestGroupChatInfo with a GroupChatInfoCallback5 bound to the fragment. When the answer is missing or not ready, there is probably no path that asks again, so groupChatInfo stays null. Code such as shouldShowEntry then has to fall back on whatever it does for a null info. I want the fragment to expose a method the callback can call in that case. It re-issues the same request with a fresh GroupChatInfoCallback5 after a fixed delay. I'm setting that delay to 1000 ms, held in a private file-level constant.

I post the delayed work on a Handler bound to Looper.getMainLooper(), not a bare Handler(), so the thread is explicit. That needs the Looper import. The fragment may be gone by the time the delay ends, so the posted block checks FragmentUtils.isFragmentAlive(this) before requesting. The retry only happens while the fragment is alive. The callback side still needs a look to confirm it calls this only on missing or not-ready results; otherwise it could loop needlessly. A test should check that a missing result leads to a second request after the delay, and that a dead fragment leads to no request.